The splash screen is hard to read and maintain. It is built on a base class and helpers with unclear short names, and it reads its ad settings from an older RemoteConfig whose field names no longer match the ads configuration the rest of the app is moving to. The behaviour should stay the same: check for an update, load the ads config when an ads URL is set, start the ad SDKs, then open Home. But the screen should use the standard AppCompat, LiveData and RxJava APIs and the current ads configuration, so the next person can follow it and other update-flow code can resume it.

Right now SplashActivity extends a base class called j_2 and observes the view model through a call, photos.d, with an observer type called q. It opens HomeActivity through a_2.a. checkAdsAndProceed decides whether to fetch the ads JSON using f_2.g on the URL. It wraps the request with h5.Q0 and the view model's schedulerProvider, subscribes through .b, and stores the result with disposables.c. The names are unclear. The only clue to f_2.g is the comment, and I read it as a blank check. initAds reads startAppId and adsOrder from ads.lib.core.RemoteConfig.

The flow itself is fine. What needs to change is how it is written, and the config it reads. The new config is com.ads.config.RemoteConfig, where the fields are named startappAppId and listAds. I'll make the class an AppCompatActivity and observe getPhotos() with a lifecycle Observer. For navigation I'll use Anko's startActivity<HomeActivity>(). For the URL guard I'll use isBlank() on AppConfig.adsJsonUrl. The fetch gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the disposable goes into viewModel.disposables with add.

The code offers another option: keep routing threading through viewModel.schedulerProvider, as the old helper did. I'm writing the schedulers inline instead. HomeViewModel's onMain already uses io and main-thread directly, so this keeps the two screens consistent. The cost is that a test can no longer swap schedulers through the provider. Instead it has to override the RxJava and RxAndroid scheduler hooks. The consumers stay as they are, with AdsConfigConsumer and ErrorConsumer handling the result, so the logic that applies the downloaded config doesn't move.

Most of the behaviour has to stay the same. The Loading state returns early from the observer. Success and Error both call initAds, open Home and finish, so a failed load never leaves the user stuck on the splash. With no ads URL, ads start from the current RemoteConfig and Home opens after 1500 ms. If Looper.myLooper() is null, nothing is posted. In initAds, the StartApp and Unity SDKs still start only when their id is non-empty and listAds contains the network name. The interstitial and native branches still switch on the first entry of the list.

This change affects other code. The update-check listeners probably need to get back into the flow after an update is declined or skipped. They also need to compare the request code, so updateRequestCode becomes non-private. I'm adding a companion helper, proceedAfterUpdate, that calls checkAdsAndProceed on a given activity, and those listeners still need a look to use it. PhotosViewModel has to expose getPhotos(), repository, disposables with add, and getAdsJson in the forms used here. Any other reader of the old RemoteConfig fields (startAppId, adsOrder) probably needs the same renaming, or the build breaks.

A test should cover three cases. A Loading emission neither starts HomeActivity nor finishes the activity. Success and Error each start the ads, start HomeActivity once and finish. A blank adsJsonUrl skips the network call and opens Home only after the 1500 ms delay, while a non-blank one subscribes and leaves one disposable in the view model. For initAds, the test should check that StartApp initialisation depends on both a non-empty startappAppId and "STARTAPP" being in listAds. It should also check that the first entry of listAds picks which interstitial and native loaders run.